When I create a post and pick a group as its target from the post-to picker, the post is saved to that group. But the Group feed does not refresh to show it, as it does when the group came from the launching intent. Posting to a group picked in the composer should update that group's feed too.

Right now `groupTargetChosen` is set only in `handleGroupResult`, which reads the group from the launching intent. The doc comment there says so explicitly. When the user opens PostToActivity and returns with `groupNameResultKey`/`groupIdResultKey`, the result handler updates `textTarget` and `selectedGroupId` but leaves `groupTargetChosen` alone. So `onPostCreated` never flags the groups feed for reload, and the new post doesn't appear there. I'll set the flag to true in that branch. In the `newsFeedResultKey` branch I'll reset it to false, so a user who picks a group and then switches back to the news feed doesn't still flag the groups feed. I'll also update the comment on `handleGroupResult`.

Flagging alone probably isn't enough. In GroupsFeedPresenter, `fetchFeed` only reloads when `groupId == null`, so a later fetch with a group already chosen probably won't refetch. That needs to reload the chosen group. The test should open the group tab, pause it, and post to a picked group. After resuming, the feed should show the new post.